In the rest screen, the private method names do not match what the methods do. bindViews starts a background thread that speaks the rest cue. updateTimeCount announces the upcoming exercise. These names mislead anyone who reads the countdown logic. The methods should be named for what they actually do, with no change in behaviour.

In RestFragment, bindViews binds no views. According to its doc comment, it starts a thread that speaks the rest phrase and keeps speaking true, which mutes the tick sound, until that phrase finishes. updateTimeCount updates no count either. It speaks the next action's count and name, and adds "each side" where that applies. The tick loop calls it when remainingSeconds reaches 8 on the first action, and 15 otherwise. I am renaming them speakRestCue and announceNextAction. ReadyFragment has the same pair under the same misleading names, so it gets the same names, which keeps the two fragments parallel. I am also renaming its getRemainingTime to addProgressView, because that is what it does. ActionFragment's bindViews and getRemainingTime really start the timer and open the tip dialog, so they become startTimer and showTipDialog.

This is a pure rename. I am not moving logic into the base class. Both methods are private, so only their call sites in this file need updating. I still need to check that no reflection or layout reference uses the old names. The comments in the other fragments that mention the old names should be updated too. No new test is needed, but the existing checks on when the cue is spoken and when the announcement fires at 8 or 15 seconds should still pass.